Binding two ValueProperty instances with bind keeps them in step in both directions, but there is no way to end that binding later. Widgets such as a track header re-attach to different tracks, so old models keep pushing values into them and leak listeners. A way to end a binding, keeping the current value, is needed.

Right now the static bind copies the model's value into the property, then registers two anonymous lambdas: one on the model that sets the property, one on the property that sets the model. Nothing keeps a reference to either lambda, so they can never be passed to removeListener. Once bound, a property stays coupled for life. Rebinding it to a second model stacks more listeners, so the property keeps mirroring every model it has ever been bound to.

I'll store the bound model and both listeners as fields on the property. Then an instance unbind can remove each listener from its owner and clear boundModel, and the value the property holds stays as it is. bind calls unbind first, so rebinding replaces the old link instead of adding to it. Calling unbind on a property that was never bound has to be a quiet no-op, which the null check on boundModel covers. The binding is recorded only on the property side, so unbind has to be called on the property and not on the model. Widget gets an unbind(Object) that forwards to this. A test should check that after detaching, changes to the model, like setting a group's name, no longer reach a label that was bound earlier.